The loading-state calls in BaoMingHisActivity, and in other screens such as BaseDisCountFragment and XueChePackageActivity, pass bare integers to LoadingLayout.setStatus: 0, 1, 2 and 4. A reader cannot tell which state each number means without looking it up, and the comments that explain the flow repeat the same numbers ("status 1 when nothing came back"). We want these calls and their comments to say Success, Empty, Error and Loading outright. The behaviour should not change, and the code should be easier to read and harder to get wrong.

Right now BaoMingHisActivity drives LoadingLayout with literal status codes. initLoading sets 4 before the first request and again in the reload listener. onCreate then overrides that with 0 before calling doGetMessageData(0). The onError path sets 2 for a first load (type 0). notifyDtaChanges sets 1 when mListBeans is empty after a type 0 load and 0 otherwise. The code works, but the meaning of each number exists only in my head and in comments that themselves quote the numbers.

LoadingLayout already exposes named constants (Success, Empty, Error, Loading), so I use those and don't add a local enum or helper. That keeps one source of truth for the values. I should still check that each constant equals the literal it replaces (Success 0, Empty 1, Error 2, Loading 4), so the swap cannot change behaviour. I also rewrite the comments in onCreate and on notifyDtaChanges to use the names, or they will go stale. I leave the type values 0, 1 and 2 for doGetMessageData and notifyDtaChanges as they are, since they are a separate concept.

The same literals appear in BaseDisCountFragment and XueChePackageActivity, including the setEmptyText comment. I convert those too so the project is consistent. Nothing new needs testing. At most, a check should confirm that the states still follow the same sequence: Loading on start and reload, Success right after in onCreate, Error on a failed first load, and Empty versus Success by list size.